Background work is submitted through many different AppExecutors entry points: executor, Holder, instance, background, network, pool, DEFAULT and others. Each call site picks one arbitrarily. We want every background submission to go through one agreed executor, so thread usage is consistent and easier to reason about and tune.

In this service's status query branch (case 144), the service builds a Message and an echo handle. It then hands a StatusQueryTask to AppExecutors.executor, and that task sends the reply later. The comment above the branch names the same executor. Other call sites across the project do the same kind of hand-off through unrelated accessors such as Holder.executor, instance.executor, background.executor, network.executor and backgroundPool. A few even read poolType or threadCount and then never use them. There is no single place that decides which pool a background task lands on.

I'm moving every call site onto AppExecutors.Work.executor rather than picking one of the existing names, because none of them is clearly canonical. Here only the executor reference changes, plus the comment that names it. The task arguments and the no-reply-from-this-branch behaviour stay the same. Callers that catch RejectedExecutionException still need that handling on the new executor. The unused poolType and threadCount reads can go. A test should confirm that a 144 request still gets its reply via StatusQueryTask.